On the rectification follow-up reply box, sending a reply with pictures while an earlier picture upload is still running goes wrong. The new reply is posted at once with its pictures dropped, and the text of the reply still waiting for its upload can be replaced by the newer text. Refreshing the details during an upload also lets a second upload start. A send during an upload should keep both replies intact and tell the user to wait. The keyboard should also pop up reliably when the reply dialog opens.

Today inputSendListenner writes this.content before checking anything. It only starts a volleyUpload (code 20840) when sumbittype is true and there are fileUrls. In every other case it calls uploadData("", content). So a second send with attachments during an upload posts immediately without them. Because this.content was already overwritten, the onSuccess path for 20840 probably posts the newer text with the first reply's files. On top of that, the type 355 branch (loading details) sets sumbittype back to true, so a refresh mid-upload reopens the gate. I'll drop that reset from 355 so the flag means "no upload in flight" and nothing else. What clears it after the 20840 result, on success and on failure, still needs a look, or the box could stay locked. I'll move the content assignment inside the upload branch. I'll add a branch for files present while an upload is busy: it shows a short toast, "图片上传中，请稍候", and keeps the text. Text-only replies still post directly, as now.

The keyboard is requested from a Timer's TimerTask, which runs on a background thread. That is the wrong thread for InputMethodManager and view work. I'll use postDelayed on the edit text so the 100 ms delay stays but the call runs on the UI thread. Tests should cover a second send with files during an upload: no post, a toast, and this.content unchanged. They should also check that a 355 response does not re-enable uploading, and that a text-only send still posts.